The translator actions class depends on helpers with unclear names for launching coroutines, trimming text, copying lists, finding a last index and joining strings. The scope it receives is typed as an equally unclear class. Nobody can tell from reading it what these calls do or whether they do the right thing. The same kind of clean-up is going on in the translator UI, app actions and wallet screen code. I want this class to use the standard Kotlin and coroutines library calls directly, with the scope typed as a plain coroutine scope. Behaviour must not change: same launches, same six-item history, same saved "recent" string.

The class handles several click modes. Mode 1 builds a TextLoadTask and launches it on the scope it was given. Mode 2 trims the input text. If the text is not empty and not busy, it takes the message history: a copy of all messages when there are six or fewer, otherwise the last six. It then launches a FetchMessageTask. A later branch caps the recent list at six entries by removing the entry at the last index, then stores the list under "recent" as a comma-joined string. Each of these steps goes through a helper whose name tells you nothing: r3.x_2.r for launch, q3.g_2.s0 for trim, W2.m_2.j0 for toList, W2.n_2.O for last index, W2.m_2.c0 for joinToString. The constructor for mode 1 takes a w3.c_2. The shared scope in TranslatorUi is moving to a real CoroutineScope built from a SupervisorJob plus the main dispatcher. So this constructor has to accept CoroutineScope, or the callers won't line up.

I'll call the library functions directly rather than wrap the old helpers. A wrapper would keep the confusing names alive. AppActions is already being converted to the same BuildersKt.launch form, so matching it keeps the files consistent. Java can't use Kotlin default arguments, so each call spells them out. For launch that means EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed nulls with a mask of 3, which probably meant those same defaults. For joinToString I pass the separator "," with empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Apart from the separator, those are the library defaults, so with no limit the saved string is just the entries joined by commas.

There are two edge cases to watch. recentList.remove must receive the int from getLastIndex, so the remove-by-index overload is chosen, not remove-by-object; otherwise the trim loop would stop shrinking the list. The history copy with six or fewer messages should still be a separate list, not the live messages list, and toList gives that. The casts of target to CoroutineScope in modes 1 and 2 depend on every caller now passing a real scope. I still need to check the other construction sites of ActionRunnable.

A test should cover these cases. Whitespace-only input does nothing, and padded input is sent trimmed. A history of exactly six messages is copied whole, and seven gives the last six. The recent list never goes above six entries, and the saved "recent" value is the plain comma-joined list with no brackets or ellipsis. Both tasks should be launched once on the supplied scope.